The new map composables need to start the Mapbox viewport from one of our saved camera states. Today nothing turns such a state into Mapbox camera options. We need a single shared conversion that carries centre, zoom, pitch and bearing, so every map starts where it should.

LatLngUtils already holds the small bridges between our types and Mapbox's, such as toPoint and the padding-to-edge-insets helper. The new AppMapboxMap and the overlay map both build a MapViewportState from a ViewportCameraState, so they need CameraOptions. I keep that conversion here instead of inlining a builder in each composable. Inlining would let the two copies drift apart on which fields they carry.

I set zoom, pitch and bearing unconditionally. The centre is nullable, so I set it only when present and leave it unset otherwise. That lets Mapbox keep its own default rather than pinning the map to some made-up point. I convert the centre with the existing toPoint, which keeps the latitude and longitude ordering in one place. A test should check that each of the four values passes through unchanged. It should also check that a state with no centre produces options whose center is null.